The push tests each start the main screen by hand: they log in automatically, build the activity with the splash launch extra, and run the looper. None of them ever closes that activity, except one test that finishes it itself. As a result, activities and their background work can carry over into the next test, and every suite repeats the same start-up lines in a slightly different way. The push tests should open and close the main screen the same way the inbox and settings tests do, so that each test starts clean. They should also be able to feed in the exact data map the server would send as a push.

Today three of the push tests (the foreground popup test, the Play-Services error test and the forced-update test) each call ApiClient.logInAuto(), build MainActivity with "launchFrom" set to "fromSplash", and then call InboxTest.run(5). The tap test builds MainActivity from the tapped intent and calls main.finish() on its own. Nothing else in the suite tears down an activity. The only per-test cleanup is the @Before hook that calls InboxTest.reset(). A MainActivity left over from one test can keep its looper work, dialogs or static page state alive into the next one, which makes the suite order-dependent and hard to trust.

The inbox and settings tests are moving to a shared helper on InboxTest. openMain(page) signs in and builds the main screen on a given start page, main(intent) builds it from a given intent, and closeMain() tears down whatever was opened. SettingsTest.openSettings already uses openMain(6), and NoticePopupTest calls closeMain in its @After. The cleanest fix here is to use the same calls rather than keep a fourth private copy of the start-up sequence. So the three foreground tests call InboxTest.openMain(0). The tap test calls InboxTest.main(open), so the activity comes from the intent the notification produced, and it replaces main.finish() with InboxTest.closeMain().

I also add an @After method that calls InboxTest.closeMain(). That way a test that fails midway still leaves nothing running. In the tap test, closeMain is then called twice: once inside the test, before it continues with an empty user id, and again in the @After. I still need to check that InboxTest.closeMain does nothing when no main screen is open, or when the one it knows about has already been torn down. Otherwise the second call could throw.

The other need is a receive overload that takes a JSONObject. It walks the keys, reads each value with getString, and hands the flattened pairs to the existing varargs receive. This way a test can take the push payload the stub server builds for an event and deliver it just as Firebase would, instead of retyping the keys by hand. getString turns numbers into text, which matches what Firebase data messages carry, since every value arrives as a string. Nested objects would be stringified rather than flattened, but push data is flat, so that is acceptable. The order of the keys does not matter, because they go into the RemoteMessage data map.

I should check that openMain(0) does what the removed lines did. That means an automatic login, the splash launch extra, page 0, and enough looper time for the Play-Services check and the token request. The no-Play-Services test depends on the AlertDialog already showing, and on the empty FCM token and the server state checked right after it. If openMain waits differently from run(5), those assertions are where the difference would show up.

The tests themselves should keep asserting the same things. The foreground push asks first and then opens its popup. Without Play Services, an error shows and no token is requested. A newer min_version forces the update. A tapped coupon push opens page 5 and clears the notifications. Beyond that, running the suite in any order should give the same results, which shows that the @After teardown really isolates the tests.